When a user taps a live class that isn't open yet, the "opens ten minutes before class" toast gets its duration from a bare literal 0. That makes the intent unclear to maintainers. The call should state its short-duration meaning explicitly so it reads correctly and is harder to break.

In RcyLiveFragment's item click handling, any liveState other than "0" or "1" triggers AbDialogUtil.addToastView with the message about entering ten minutes before class. The last argument is a raw 0. It probably means a short toast duration, but nothing at the call site says so. A reader can't tell whether 0 means "short", "none", or something specific to AbDialogUtil.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Android defines that constant as 0, so the value AbDialogUtil receives is identical and behavior shouldn't change. Still, it's worth a quick look at how addToastView uses that parameter, to confirm it really is a duration that gets forwarded to Toast. Keeping the literal with a comment would be weaker than using the named framework constant. The live-state check and the message text stay the same, and nothing else needs to change. A test would only need to confirm that a non-"0"/"1" state still shows the same short toast.